The main screen and its module helpers still build bottom-bar entries with the old navigationbar item and "more" option types. The AKBottomNavigationView library has its own item types now. Module and "more" entries should be built for it so the bar compiles and shows the right titles and icons.

Right now MainActivity imports NavigationBarItem and NavigationBarMoreOption from the bare navigationbar package. selectModule takes a NavigationBarItem and reads its id to save "selected_module". The bar setup wraps ModuleUtils.createMoreItem in a NavigationBarMoreOption. ModuleUtils builds its items with the constructor order id, icon, title. The AKBottomNavigationView package in com.zoho.akNavigationbar has its own AKNavigationBarItem and AKNavigationBarMoreOption, and the bar should take those. I am switching the types over rather than keeping an adapter between the two.

The new item constructor probably takes id, title, icon. That is a different order, so both factories in ModuleUtils need their arguments reordered. Otherwise the icon res and the title string get swapped, or the call fails to compile. AKNavigationBarMoreOption needs a second argument, and I pass null for it. I still need to check what that parameter controls and whether null is allowed there.

The "more" item keeps its explicit more_tab_24 icon. Unknown module ids keep their own id. The project also needs to compile cleanly, and the raw-typed items loops in ModuleUtils need casts to List before they do. Other callers of the old types still need a look. A test should pin down that each item's id, title and icon come out in the right fields, especially for "more" and for an unknown id.